The preference-reading and size-mapping code in MappingFlowCollector calls opaque single-letter methods such as prefs.c(...), e_2.d(packed) and e_2.b(packed). This makes it hard to tell what is being read or computed. The code should use readable indexed access and named width and height properties, and behaviour must stay exactly the same.

Branch 1 of MappingFlowCollector reads the uid and the first-start flag through prefs.c(key). A missing first-start key falls back to true. Branch 6 takes the packed long from e_2.a, compares it to the sentinel 9205357640488583168L, and otherwise pulls width and height through the static e_2.d(packed) and e_2.b(packed). I plan to switch the preference reads to indexed access, prefs[PreferenceKeys.uidKey], and to read width and height as properties on the e_2 value. I keep a reference to the value and take packedValue from it, because the sentinel check still needs the raw long. The null fallback to true, the 0.5 threshold on both dimensions and the infinite/NaN path all stay untouched.

This only works if b_2 exposes an operator get and e_2 exposes packedValue, width and height. I'll confirm those before relying on them. The writer side in DashboardSubtagUpdater moves to indexed set at the same time. A test should cover three cases across branches 1 and 6: a missing first-start key still yields true, the sentinel still maps to bi.h_2.c, and sizes below 0.5 in either dimension emit nothing.